When an alarm state line arrives on the network connection's thread, the app updates the alarm page's arm, partial-arm and disarm toggle buttons straight from that thread. Those buttons' views get re-formatted off the UI thread, and afterwards other pages (such as the lock PIN page) may not work. Alarm updates should reach the buttons without breaking the rest of the interface.

For an Alarm element, the value-setting code calls root.processGuiCommand three times, for alarmArm, alarmPartArm and alarmDisarm. It passes 1 for whichever of "on", "partial" or "off" matches and 0 for the others. These calls run on whatever thread delivers the value, often the connection's thread. The commands re-format the toggle buttons' views, and Android views must only be touched on the UI thread. So I wrap the three calls in root.guiActivity.runOnUiThread, the same approach the code just below already uses. I keep them together in one Runnable so the three buttons change as a group and stay consistent. Inside the anonymous class I refer to the element's id directly, and value has to be effectively final or final, which I still need to confirm in the method signature.

The existing comment notes that runOnUiThread runs at once when the caller is already on the UI thread. That keeps ordering the same for UI-thread callers. A callback from a background thread, though, now runs later. A test should drive the armed alarm line from traffic, go back to a later page such as the lock page, enter a PIN that includes a wrong attempt, and check that "new_state lock1 0" is still sent.